The checked-change listener on the score RadioGroup in the iDate questions table names its group parameter `arg0`, a meaningless placeholder. This makes the highlighting loop harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In `iDate_Questions_Table`, the anonymous `RadioGroup.OnCheckedChangeListener` attached to `rg` overrides `onCheckedChanged` with a parameter called `arg0`. The body reads `arg0.getChildCount()`, then loops over `arg0.getChildAt(c)`, casting each child to `RadioButton` and comparing `btn.getId()` with the checked `id`. From the comment, the checked button gets its tagged score color and the rest get black text on light grey. The logic works. The name just hides that the object is the group whose children are being recolored.

I'll rename the parameter to `group` and update its two uses. I'm keeping `id` and leaving the loop, the cast and the `System.out.println` untouched. This is a local rename inside an anonymous class, so no callers or other files need to change. No new test is needed. Any existing check should still see that selecting a button highlights only that button.